Checkout misbehaves at a shop in two ways. With marked goods in the cart, such as the LED garland, card-online payment should be the payment type that is disabled and the only one showing its info icon. The lookup that should find that option probably finds the wrong one or none. When the server refuses an order, for example because an item sold out meanwhile, the refusal message does not appear on the checkout screen. Buyers need to see both of these, and each needs a test with a screenshot to keep it working.

In `CheckoutActivity`, `hideOnlinePayment` searches `paymentTypeLinearLayout` for the item whose tag equals the literal 2. It then greys out that item's RadioButton and shows its info icon. The error views are bound strangely. `errorFrame` and `errorBlock` both point at `R.id.errorBlock`, and `btnTryAgain` points at `R.id.tryAgain`, which another field also uses. Comments in the class admit both aliases: changing visibility through one name changes the other, and a click listener set through one replaces the other's.

That aliasing is the likely reason a server refusal never shows. Whatever the error path sets on `errorFrame` is probably undone or hidden through `errorBlock`. The try-again listener can also be silently overwritten. For payment, a bare 2 is fragile. If online payment is not tagged 2, the wrong row is disabled or nothing is.

I'll compare against the named online-payment constant instead of the number, so the lookup matches whatever the payment model calls online. I'll also point `errorFrame` at `R.id.frameLayoutError` and `btnTryAgain` at `R.id.btnTryAgain`, and drop the comments that explained the aliasing. I could keep the aliases and just be careful about call order, but that keeps a trap for the next person. Distinct views make each field mean one thing. I still need to check that the layout has views with those ids and that every caller of these fields wants the view it now gets.

The tests need a particular product in the cart. The shared `orderFromCart` step always taps the first novelty. I'll give it an optional title, find the row with that text, scroll to it, and tap through `findViewHolderForAdapterPosition`, because the row may not be child 0 once it is off screen. In the test class, a small helper will cover the guest path: order from the cart, confirm the phone with the SMS code, and wait for the shop address. Both new tests start from it.

The marked-goods test taps every enabled payment type first, so a later selection can't re-enable online. It then checks two things per item. Disabled must match the label being "Картой онлайн", and only that item shows `icon_info`. Before the screenshot it scrolls the payment block plus the order button into view. The refusal test fills the name and email, picks a replacement option and cash-or-card on receipt. It then sets product 101's stock at shop 1 to zero and taps pay. It expects `errorText` to show "Нет в наличии: Шоколад молочный 90 г", then takes a screenshot of that state.